The queue of pending server requests in the MIDlet (friend adds, block requests, phone-status lookups) stores each entry in the buddy class, but that class's fields are named as if it held a contact. The request text sits in a "name" field, the instruction for what to do after the reply in "status", the server-assigned id in "index", the server's result code in "count", and the reply payload in "aliases". Anyone reading the queue logic has to work out what each field means. The fields should be named for what they actually hold, with no change in behaviour.

Today queueRequest wraps a request string such as "AC" + '\u0002' + type + '\u0002' + address in a Buddy, stores the caller's byte in status, and sends the string when nothing is in flight. pollRequestStatus treats index == 0 as "no id yet" and otherwise, until it gives up after its retry count runs out, returns '\u0002' plus the index. handleRequestResult either writes the server's id into index (default branch) or handles the -2 and other special codes. handleRequestReply matches the reply's first element against index, then fills count and aliases. handleQueuedRequest branches on count being 413 and on status / 10 and status % 10. None of these names says what the value means, and "priority" in queueAddRequest and queueRequest is also wrong, because the byte is never used for ordering.

The cause is just naming. Buddy's fields describe a contact, but here it carries a request. I am renaming the fields in place: name becomes request, status becomes followUp, index becomes requestId, count becomes resultCode, and aliases becomes details. I am not adding a separate request class. That would be the cleaner split, but it would mean changing the queue's element type and the casts in every method that reads pendingRequests. Renaming keeps the change mechanical and keeps behaviour identical. A comment on followUp records the encoding: the units digit 0 means allow and 1 means refuse, and a tens digit of 1 means stop processing once the friend list is full. Buddy's constructor parameter and equals also switch to request, so equality still compares the request text.

Inside the MIDlet I rename the matching parameters. queueAddRequest and queueRequest take followUp instead of priority. handleRequestResult's resultIndex becomes requestId, since the non-special values are stored as the request id. In handleRequestReply, the local countVector becomes detailFields. Every read of .name, .status, .index, .count and .aliases on currentRequest or a queued entry has to move over. That includes the pending-block scan that checks for the "BC" prefix and the trailing address plus "1", and the GMI branch that reads the first detail. The arithmetic stays exactly as it is.

The main risk is code elsewhere that still uses Buddy's old field names, perhaps a real contact list or a renderer. Because the fields are renamed rather than aliased, any such use stops compiling, so the rest of the project needs a look and any other users must be updated or moved to their own type. The compiler will catch every missed spot, which is some comfort.

Edge cases keep their current behaviour. followUp defaults to -1, so -1 / 10 is 0 and -1 % 10 is -1 in Java, and neither followUp branch is taken for an unset value. requestId starts at 0 in both the initializer and the constructor, so polling still returns an empty string until the server assigns an id. The reply parser still swallows exceptions and leaves any field it had not yet reached at its previous value.

Tests should pin down the behaviour, not the names. Queueing two identical requests should behave as equal entries. An entry with no id should poll to an empty string. After handleRequestResult with a positive id, polling should return '\u0002' followed by that id. A reply with code 413 and a tens digit of 1 should show the full-list error and do nothing more, and a followUp of 0 should lead to sendBlock with false. A GMI reply should pass its first detail field to showPhoneStatus.